The view binders for the fragments and activities look up their views through `R.id_2` rather than the standard `R.id` resource ids. Examples are the lining list and grid, the accessory list and grid, login, feedback and address settings. These lookups should point at the project's real view ids, so that binding finds the views declared in the layouts and the screens work.

In `LiningFragment$$ViewBinder.bind`, each `findRequiredView` and `castView` call takes an id from `R.id_2`. That covers `lv_list_mianliao` for the ListView `lvListMianliao` and `gv_fenlei_mianliao_show` for the GridView `gvFenleiMianliaoShow`. Why the binder uses a class named `id_2` is unclear. The ids the layouts declare should be under `R.id`, so I am switching every reference to `R.id` and keeping the same field names, casts and description strings. `findRequiredView` throws when the id is missing from the layout, so a wrong id is not a quiet failure.

The same substitution is needed in every sibling binder: AccessoryFragment, Activity_AddressSetting, Activity_User_Feedback, Activity_Login and the rest. Every reference should go in one sweep so nothing points at `id_2` afterwards. I still need to check whether any other code uses `R.id_2` and whether each of these ids exists in `R.id`. A test should inflate each screen and confirm that binding succeeds and the fields are non-null.